The item card tests leave gaps. Activities a test starts are never closed, so screens from earlier tests can keep acting on the next test's basket. Intents reach the started screen as the same object, not copied the way a device delivers them, so extras that fail to survive parceling go unnoticed. The "+" check on the card passes if any text on it reads "1". Nothing checks that picking another modificator switches the card to that item, or that each screen the menu factory can start opens and shows its data.

Today `open` builds an activity with Robolectric and calls `setup()`, and `tap` takes the next started Intent from the list's shadow and builds the target with that same Intent object. None of these controllers is ever paused, stopped or destroyed. Each test resets the menu in `loadMenu`, but screens from earlier tests probably keep their basket and favourite subscriptions alive. One of them could then react to the next test's basket rows and make the basket counts flaky.

To fix this I keep every controller a test builds in a list and tear them down after the test with pause, stop and destroy, newest first, so children close before the screens that started them. A shared `build` helper registers the controller and sets it up, and `open` goes through it. This is simpler than sprinkling teardown calls through each test, and it also covers screens built through the factory.

For delivery I want the Intent to cross a Parcel the way it does between processes. I write the started Intent to a Parcel, rewind it, and read it back with `Intent.CREATOR` before building the activity. Then a section, an item list or any other extra that is not really parcelable, or loses fields on the way, breaks in the test as it would on a device. I split this into a `started(from)` helper that `tap` uses as well, so the factory test can share it.

The card test needs a sharper check. Matching a bare "1" among the card's texts can be satisfied by unrelated text. The card's count can also be set both by its basket stream and by the tap's own increment, so an exact number is not dependable. I define "added" as a text starting with "Добавлено: " but not "Добавлено: 0 ". I assert it is false before the tap. After "+" I wait for a basket count of 1 with added true, and after "−" for 0 with added false. The basket row holds the exact number, and that double update in the card is a separate matter for later.

Two new tests fill gaps. `choosingModificatorChangesCardItem` opens the card for "Маргарита 40 см" from the "Пицца" list and checks its name and cost are "Маргарита 40 см" and "650 ₽". It then selects position 1 on the `modificators` Spinner without animation and waits for "Маргарита 30 см" at "450 ₽". `factoryScreensOpenWithTheirData` first puts the first drink into the basket so the basket screen has a row. It then uses a bare Activity as host and runs each `MENU.factory` start method: order items, order groups, gallery groups, gallery items, both item info screens at index 1, and the basket. Each started screen is rebuilt through the Parcel, and the test waits for an expected text in its resumed fragment. The failure message names the screen class and dumps its texts.

The new imports needed are Parcel, Spinner, After, assertFalse, ActivityController and MENU. The class comment should now mention the modificator choice. The heart and zoomable-image tests work as before through the shared helpers.